The variable adapters for GraphQL operations still declare `throws IOException` on their write and read methods. This forces checked-exception handling that callers don't need and leaves a stale import. They should drop the clause and match the adapter interface they implement, consistently across every such adapter.

PageLimitInputAdapter implements b_2. Its untyped entry point `a` casts the value to ReceiptsQuery and delegates to `toJson`. Both `a` and the public `toJson` declare `throws IOException`, and `java.io.IOException` is imported only for that purpose. The same pattern appears in the sibling adapters, including ReceiptListAdapter's `b` reader. I think the clause is left over and does not reflect what b_2 requires. Any Java caller of `toJson` is forced to catch or rethrow an exception it doesn't need to handle. I still need to confirm that b_2's `a` signature permits dropping the clause without a compile error. Narrowing an override's throws list is always legal, so the overrides are fine either way.

I'm removing the clause and the unused import in this file and making the same edit in every sibling adapter. Doing all of them keeps the set uniform, rather than leaving a mix. The method bodies, including the null-parameter checks, stay exactly as they are. The main risk is a call site that catches IOException from these methods. If no statement in the try block can throw it, Java rejects the catch as unreachable, so I still need to search for those catches. A compile of the module is the real test. Beyond that, a unit test that `toJson` writes the limit and offset variables would guard the behaviour.